The install and uninstall modules that rewrite a project's web.xml all follow the same steps, but they name the two parsed documents differently. Some use cryptic `o` and `t`, others use `targetFile` for an object that is the parsed XML, not a file. This makes the modules harder to read and compare. The same concept should carry the same clear name in every module, with no change in behaviour.

In the Shiro uninstall module, the method parses the project's web.xml into `o` and the bundled template into `t`. It calls `FrameworkBeanUtils.removeProperties(o, t)`. It then truncates web.xml by writing only the DOCTYPE header and appends `xstream.toXML(o)`. The single letters say nothing about which side is the target and which is the template. Since `removeProperties` mutates its first argument in place, confusing the two would be an easy mistake. Most of the sibling modules use `targetFile`, which is also misleading because the object is a deserialized `WebXml`, not a `File`. So I rename the target to `webXml` and the template to `template` here. I apply the same names to the Tiles, Springcore and Springmvc uninstall modules and the Springmvc, Springcore and Shiro install modules.

This is a pure rename. The parse-before-truncate order, the DOCTYPE text, the append flag and the default charset all stay as they are. The comments about that ordering stay too. I update the one comment in ShiroExtModule that names the variable. Existing tests should pass unchanged. If there is a test, it should check that web.xml after uninstall still begins with the DOCTYPE and has the template entries removed.